The `compare` method in `SpanishPlanIdComparator` names its parameters `obj` and `obj2`. Those names don't say which side is which, which makes the ordering logic harder to read. The method should use names that make the left and right operands clear. Its behaviour should not change: ascending by `idPlan`, and zero when an id can't be read.

Right now `compare(Object obj, Object obj2)` casts each argument to `JSONObject` and reads `idPlan` into `idLeft` and `idRight`. It returns -1 or 1 depending on which id is smaller, and otherwise leaves `ret` at 0. The comment says a missing or non-integer id also leaves 0. The local variables already talk about left and right, but the parameters don't, so the reader has to map `obj` to left and `obj2` to right. Renaming the parameters to `left` and `right` makes the two match. It's a pure rename. The casts, the `getInt` calls, the try block and the returned values all stay the same.

The same awkward naming appears in `PlanIdComparator`, `KitIdComparator` and `SpanishKitIdComparator`, so I'll rename those in the same pass. The four comparators should read alike. Because only local parameter names change, callers are unaffected. A test should pin down the existing results: a smaller id gives -1, a larger id gives 1, equal ids give 0, and an object missing `idPlan` compares equal.